The analytics tracking extension in api.rest is being renamed from trackWith to track. Callers such as the shift drop-offer pickup request in ShiftDetailsViewModel4 still use the old name and must move to the new one so the project keeps compiling. Analytics behaviour must not change.

ShiftDetailsViewModel4 imports api.rest.trackWith. It chains trackWith onto repository.updateNote(business.businessId, shift.id, reason) and passes SHIFT_DROP_OFFER_DETAILS_REQUEST_PICKUP, the business id and a params map. That map includes "reason" when one is given. The extension is being renamed to track in api.rest, so this call site and its import have to follow. This is a pure rename. The event constant, the business id and the params map stay as they are, and so does the tracked value used by the success handling that follows. I am not adding a deprecated alias under the old name, because that would only let stale callers linger.

Other view models and repositories probably call trackWith too. I still need to search the project for every use and update them together. I should also check that no other api.rest extension or member named track clashes with the new name at these receivers. No new test logic is needed. Existing tests should still show that the pickup request fires the same analytics event, with "reason" present when one is given and absent when it is null.